In the "my audio albums" list, each row's "已更新N篇" count is fetched in the background. When rows scroll and get reused before the fetch finishes, a row can show another album's count, or keep a stale count from its previous album. Each row should only ever show the count for the album it currently displays.

In `onBindViewHolder` I set the picture and name right away, then start a thread that requests page 1 of the album's audio list and writes `"已更新"+rows+"篇"` into `holder.myAudioAlbumUpdate` when the response arrives. The callback holds on to the `holder`, but RecyclerView reuses holders. If the row is rebound to a different album before the request returns, the late response overwrites the new row's text. Until then, the view also keeps the old album's text. The thread also reads `data.get(position)` lazily, so it depends on the list not shifting in the meantime.

I capture `albumId` once at bind time and use it for the request. I store it as the update view's tag and clear the text so no stale count shows. In the callback, I only write the count if the tag is still that same `albumId`. The tag holds the exact String instance captured for this bind, so a reference comparison is enough to tell whether a bind for a different album has replaced it. Cancelling the in-flight request would be cleaner, but the bare thread gives me nothing to cancel. A test should bind a holder to album A, rebind it to B before A's response arrives, and check that the text shows B's count and never A's.